In the today section of the local red packets screen, tapping a district's name does not show that district's first page of packets. It jumps straight to the next page, so the first page never appears. A first tap should show page 1, and 更多 should then load page 2, so users see every packet in order.

Today a district body starts with page set to 1. The comment on RedPacketLocalBody says the first page comes with the district list. So a tap on tv_name asks for the next page and skips page 1. The openToday helper in the test was written around that: one tap and it checks the section's list. I want the page count to mean "the last page this district loaded itself". So it should start at 0, a first tap loads page 1, and 更多 loads the page after that. Changing that starting value in the model seems cleaner than special-casing the tap handler. The class comment needs updating to match. I still need to check how the list handler reads and stores page, to be sure it requests page + 1 and saves it only after a load succeeds.

For the test, openToday now taps tv_name and then tv_more on the first district. That way the existing checks still hold: both 深圳湾红包 and 南山书城红包 are listed, and the toast reads 已加载全部红包. I also add a check on a second district. Its first tap alone must list exactly 莲花山红包. That pins down that a first tap gives page 1 and does not reach further.